The lines screen uses an adapter class that is named as if it were meant for bookmarks, even though it lists public transport lines. The misleading name makes the fragment harder to read and maintain, and it invites confusion with any real bookmark code. The adapter should be named after what it actually shows, with no change in behaviour.

In LinesFragment, the private inner class BookmarksArrayAdapter extends ArrayAdapter<Long> and is built from lLineList, the list of line ids that backs the GridView. The field mAdapter has that type, and the adapter is created in the view setup, where it is passed android.R.layout.simple_list_item_1. The name probably comes from copying a bookmarks adapter and never renaming it. Nothing about its behaviour is wrong; only the name misleads.

I'll rename it to LinesArrayAdapter: the class declaration, its constructor, the mAdapter field type and the instantiation. Because the class is private and inner, nothing outside this fragment can refer to it, so no other file needs to change. I'll still search the fragment for any other mention of the old name, such as a cast in the click listener or a refresh callback. I keep the constructor signature, including the misspelled pOjects parameter, so the change stays a pure rename. There is no new behaviour to test. It is enough that the fragment compiles and the lines grid still fills in and responds to item clicks.